The gallery's edit mode has tests for deleting and sharing several selected images. It has none for three other paths. One is saving the selected images into a folder on the device. Another is copying a link for a single selected image. The third is the viewer's Copy Link after the gallery has already shared a group of images. That last case matters because the viewer should copy only the image it is showing, not the group shared earlier. These paths should be covered so that regressions are caught. The repeated "long press then tap" selection steps should also stop being copied into every test.

Two existing tests in GalleryTest, the multi-delete one and the share-link one, select items in the same way. Each calls the grid's long-click listener on item 0 to enter edit mode, then calls performItemClick on item 2 to add it. I am about to write three more tests that select items, so I will move that sequence into a small private static helper. It takes the first position to long-press and a varargs list of positions to tap afterwards. It lives in the test class because only these tests use it. Plain duplication is the obvious alternative, but it would spread the long-click-then-tap detail across five places, and a change in how edit mode starts would then have to be made in all of them.

The first new test covers Save to SD card. It selects a.jpg and c.jpg (positions 0 and 2) and fires the Restore menu item on the gallery. It expects the next started activity to be BrowseSDcardActivity. That browser needs DownloadService bound, so I call bindable(DownloadService.class) before opening the gallery. I also wait until browser.myDownloadService is non-null before tapping anything. I create a "Pictures" folder under external storage before selecting, so the browser has a row to tap. Then I tap that row, press id_download, and wait on the clock until both files exist. The test should pin down three things: the saved bytes equal the server's copies, both selected files arrive, and the unselected b.png does not.

The second test covers Copy Link with a single selection. Here the selection helper is called with only a first position, 1, and no extra taps, which shows why the varargs are optional. I press id_share and choose item 3 of the dialog, which I take to be Copy Link. Then I wait for the "Link is ready to be shared" toast. Checking only that the clipboard holds some string would be weak. I would rather open the link against the local test server and compare the bytes it returns with serverFile(ANN, "b.png"). That proves the link resolves to the right image, not just that some link was produced. For this I add a small fetch helper that reads a URL fully.

The third test is the subtle one. It first does a gallery Copy Link for two images, then cancels edit mode with menu_cancel and resets ShadowToast so the earlier toast cannot satisfy the next wait. Then it opens the viewer at position 1 and uses the overflow (id_more) popup's "Copy Link". The link on the clipboard must fetch only b.png. If state from the group share were reused, the fetched content would be the multi-file listing page instead of the image bytes. A byte comparison would catch that clearly.

Edge cases to keep in mind are timing and shared state. The save path runs through a service and a background download, so I use waitWithClock rather than a plain waitFor. The clipboard and toast are global in Robolectric, so the reset between steps matters.

No production code changes here. openGallery, openViewer, next, tapRow, tapPopupItem, clipboard and serverFile should all already exist in AppTestBase or elsewhere in this file, but I still need to check that. I also need to check the imports for URL, InputStream and Environment. I add imports for BrowseSDcardActivity and DownloadService.